When several items are dragged, the count drawn over the drag shadow's background sits off-centre, both across and down. Its size is measured with a different paint from the 44 px one that draws it, so the larger the count, the further it drifts. The count should sit centred over its background for any value.

Right now the count is drawn with `textPaint` at 44 px, but its bounds come from `iconPaint` at that paint's default text size. The centring maths therefore uses the wrong width and height. For x, the code adds 34 + 8 to half of what is left after subtracting the mis-measured width from the background width. For y, it adds an extra 12 px to half of the background height plus the mis-measured height, and it ignores that text bounds are relative to the baseline. I'll measure with `textPaint` itself.

For x, I'll drop the width subtraction and anchor at 26 + 8 plus half the background width, so the text centres on that point. This only works if `textPaint` uses centre alignment, which I still need to check and set if it doesn't. For y, I'll remove the 12 px offset and subtract `bounds.bottom`, so the visible glyphs centre vertically rather than the baseline. The integer divisions still drop half pixels. A test should pin the drawText coordinates for one- and two-digit counts against a known background size.